Two problems with the static wallpaper category tabs. First, in the category editor outside edit mode, a user can tap a category in the full list to add it back and then tap a chosen category to jump there, but the added category is not reliably kept in the home tabs. Both taps should count: the addition is saved, and the pager jumps to the tapped category. Second, if the very first start has no network, the app should not commit to a broken or empty category setup. The next start that can reach the server should still get the full category list.

In the editor, a tap on a chosen category outside edit mode jumps to that category and closes the editor. That path probably only carries the jump target back. An addition made in the full list just before it, such as restoring 动漫, may be dropped, so the tabs still read 风景, 本地, 简约, 城市. I want the jump path to save the current chosen list first, the same way leaving the editor normally would, and only then move the pager. The existing test already runs this flow. I'll extend it with a tap on the first item of rv_all_categories before the tap on the chosen list. Then it should assert that the adapter titles end with 动漫 appended, and that the current page is still 城市 with its three wallpapers (霓虹街道, 天际线, 老街). The jump index has to be worked out against the saved list, not the old one.

For the offline first start, I suspect a failed category request still builds a pager, or stores an empty or partial result as if the user had chosen it. The next start then trusts that stored state instead of asking the server again. What I want is different. When the first fetch fails, the loading dialog goes away, no pagerAdapter is created, and nothing is written that would stop the next start from fetching. I still need to check where the category list is stored and when it is first written, so that a failure leaves no trace there.

The new test points app.server at an unreachable local port and opens the static pager. It waits until the latest dialog is no longer showing and asserts that pagerAdapter is null. Then it restores the LocalServer base URL, opens a fresh home, and waits for an adapter. The titles should be 风景, 本地, 动漫, 简约, 城市, which is the server's full default order. That proves the failed start left nothing behind. I also need to check that the error path dismisses the dialog, because otherwise the wait never ends.